On the dashboard, real taps often do nothing. A finger on a category row lands on its card, and the card does not switch the grid to that category. The "+ Pesan" button on a product does not add the product to the order. Also, after a product is deleted from the grid, trying to delete its category still counts the deleted product in the warning. Category cards and the order button should work the way the whole row already works. The category warning should count only the products that remain. The dashboard tests should cover these paths.

The dashboard tests tap rows by calling performClick on each holder's itemView. That path works because itemView has a listener. The card inside a category row and the "+ Pesan" order view on a product cell probably take the touch first on a device, and they have no listener. So the tests pass while the real taps fail. The other case is the product list. DashboardFragment replaces productList by reference on each load, so the list the product grid holds is probably no longer the fragment's list. A delete done through the grid then never reaches productList, and the category delete check still sees the old product.

In the adapters, I build each click listener once and attach it both to itemView and to the inner view: cardCategory in CategoryAdapter and order in ProductAdapter. The edit-mode guard therefore applies to every entry point. In the fragment, I clear and refill the existing productList so it stays the same list object the grid holds. I prefer this to handing the adapter a new list on every load, because other code may keep the reference. That still needs a look.

The tests should tap where a finger would land. tapCategory clicks cardCategory, not the row. orderButtonOf first asserts that the order view is VISIBLE, then returns it. The ordering test clicks "+ Pesan" for product 1. Once the quantity is above zero the button is GONE, so the second add for product 1 goes through tapProduct, and product 4 is added through its own button. The test then expects "2x" and "1x". Because the order button is now clicked directly rather than through tapProduct, I call settle() before reading the quantities. The delete test already waits until "Mie Ayam" is gone from the grid. It should then tap btnDeleteCategory on the Makanan row and check that the dialog message starts with the text saying Makanan has 1 product.